The SK map row adapter still calls the old settings integer writer and the old trip scheduling check. The settings and trip database classes now use different method names, so the adapter must be brought in line to keep building and behaving as before.

Right now, when a balloon view is created, the adapter writes the holder id under the category key and holder.position under the position key through settings.putInt. It also marks the boolean subtitle key. For a used holder, it decides whether the add button shows as addable by negating tripDatabase.isPoiScheduled. That check gets the period bounds from the activity and the tripId from tripPeriod, or -1 when tripPeriod is null. The settings and trip DAO APIs are being renamed across the project. The SK activity already reads the category back with getInt2, and the Google adapter already calls isInTrip, so the old calls here would break.

I am keeping the arguments and the -1 fallback exactly as they are. This is a call-site rename, not a change in behaviour, and the putBoolean call stays as it is. I could keep aliases under the old names, but the other callers are moving too. Two names for the same operation would invite drift, so I still need to check that no caller is left using the old names. The numbered names are unclear, but they are what the classes expose. A test should confirm two things. First, the values written when a balloon opens can be read back by the activity through getInt2. Second, a used holder shows the correct add state both inside and outside the trip, including when tripPeriod is null and -1 is passed.